SettingsRepository exposes the user's settings through methods named a, b, f and g for reading, and h, i, j, k, l and m for writing. The one getter for "hide completed pages" is called getConfigLiveData. Callers in the settings screen, the settings dialog and the tests can only tell which toggle they touch by checking the class Javadoc, which maps the letters by hand. That makes it easy to wire a switch to the wrong setting. The reads and writes for auto next, colour splatter, hide completed, sound, vibration and hint pattern should each have a name that says what it does.

Today the repository keeps one MutableLiveData each for autoNext, colorSplatter, hideComplete, sound, vibration and hintPattern. It hands them out through getters with single letters. Each setter writes the value through the matching RatingPrefs call and then posts it to the LiveData. The class comment carries a letter-to-setting legend, and getConfigLiveData has its own note saying it means hide completed pages. Only getHintPatternLiveData already has a clear name. The root problem is naming alone. The behaviour of each method is fine, so I rename and leave every body as it is.

I pick names that follow the existing getHintPatternLiveData form: getAutoNextLiveData, getColorSplatterLiveData, getHideCompleteLiveData, getSoundLiveData and getVibrationLiveData. The setters become setAutoNext, setColorSplatter, setHideComplete, setHintPattern, setSound and setVibration, matching the field names. Once the names say what they do, the letter legend and the note on the hide-complete getter can go, and the class comment shrinks to a plain list of the settings. I leave the RatingPrefs names (setAutoSwitch, setSoundsOpen and the rest) alone, since they belong to another class.

Every caller has to move in the same step, or the build breaks. SettingFragment uses the getters for its switch observers and calls k, j and l from its click listeners; its remaining cases below those probably need the same rename and still need a look. SettingDialog observes f, b, g and a and calls k, l, i, m and h. DataJobsTest drives l, k and j and reads f, getConfigLiveData and a after a simulated new process. In the test I also update calls that move to getUnlockRepository and getWorkStorage alongside this. The test should still pin down that sound, hide complete, hint pattern and auto next survive a new process with the values written before it.